If I leave this launch screen during its short delay, for example by pressing Back, the deal list still opens a moment later on its own. When it does open normally, the older screens are not cleared from the task the way the code intends. Leaving the screen should cancel the pending start, and the deal list should open as the only screen in its task.

Today onCreate, when the network is up, posts a delayed Runnable on a throwaway new Handler(). That Runnable sets the transition, builds the DealList intent with the criteria, city and country extras, starts it with CLEAR_TOP | CLEAR_TASK, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and starts DealList anyway. Until then it also keeps the dead activity reachable. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared, and only the explicit finish() keeps Back from returning here.

I am making the Handler a field and calling removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to checking isFinishing() inside run(), because it also drops the reference to the activity. I am adding NEW_TASK to the existing flags. SplashScreen uses the same delayed post and gets the same Handler fix, and DealList's restart intents get the same NEW_TASK flag. A test should back out during the delay and check that DealList never starts. It should also let the delay finish and check that DealList is alone in its task, so Back leaves the app.